The dialog helper classes pass results back through callback parameters with one-letter names like s and b. In the bottom list dialog, the same callback is called s in showBottomListDialog and b in the adapter, and s is also the name of the clicked item. Call sites and comments are hard to read as a result. The callbacks should have names that say what they deliver, such as a picked item, entered text or a selected address. Behaviour must not change: the same values go out in the same order, and dismissal works as it does today.

In the bottom list dialog, showBottomListDialog takes a callback named s and hands it to BottomListAdapter, where the constructor stores it as b. Inside the click handler, s is the bound BottomData item, so the line b(s) calls the callback with the item. The word s therefore stands for the callback in one place and for the item in another, and nothing in the name says the callback receives the picked entry. I'm renaming it onPick everywhere: the function parameter, the adapter property, and the call, which becomes onPick(s). The item keeps its name. While I'm here, getOrderStateData builds a throwaway var data only to return it, so I'll return the Arrays.asList result directly. The existing comment already notes that this list is fixed-size, and that stays true.

The input and address dialogs use the same one-letter s for their callbacks, so I'll rename them together. The input dialog's becomes onEnter. The address dialog's becomes onSelected. Their comments mention s by name, so those comments have to change too, or they will point at an identifier that no longer exists. Ordering stays as it is. The picked item reaches the callback before layer.dismiss(). Trimmed text, including an empty string, goes to onEnter before dismiss. onSelected runs before UserData is updated. Cancel still skips the callback.

Callers that pass these lambdas positionally are unaffected. Any caller using named arguments such as s = would break, so I need to search for those. There is little to test beyond checking that it compiles. If anything is worth pinning down, it is that tapping a row passes exactly that BottomData, with its type unchanged, before the dialog closes.